The links that confirm a password change, an e-mail change or an account deletion should open a screen that confirms on the server and then shows success, or an error with a retry. Today the password screen doesn't line up with the shared account success and error screens.

The password-changed screen extends FragmentAdBinding, a base whose role here is unclear. It drives AccountSuccessScreen with message and onClickDone, and AccountErrorScreen with onClickRetry. The other callers I am aligning, the account-delete screen and the new e-mail screen, use title and doneClicked for success, with subtitle on the e-mail screen, and onRetryClicked for error. So the password screen's argument names are probably out of step with the shared composables, and I rename them rather than keep aliases. I also move it onto a PasswordChangedActivityBase, following the delete screen, which gets its own base too. I still need to check that this base handles the injection of the Tracker2 field. The behaviour stays the same: retry reruns viewModel.query, done goes through doneClicked, and any other state draws nothing.

A test should open the screen the way the deep link does, through its start(). It should check that "Account confirmed" appears and that the stub server recorded the confirmation for that path. Separately, it should check that an unknown link ends on "Try again". The loading indicator animates forever, so the test has to pause the choreographer and advance the clock step by step.